When the history coupon screen is recreated, for example after process death or a configuration change, the restored coupon tabs are ignored and new, duplicate fragments are built instead. The screen should reuse the restored tabs so their state and display stay consistent.

Right now setFragment in HistoryCouponActivity checks only whether type_1_fragment and type_2_fragment are null. After the activity is recreated, those fields start out null again. So the method calls HistoryCouponFragment.getInstance() and UsedHistoryCouponFragment.getInstance() and builds fresh instances with new bundles. Meanwhile the support FragmentManager has already restored the old instances. The pager then holds fragments the manager is not showing, and the restored ones are orphaned. That probably explains stale or blank tabs and lost state.

The fix I prefer is to look in getSupportFragmentManager().getFragments() for an existing instance of each exact class before creating one. If none is found, the current creation path runs as before. I match on getClass() equality rather than instanceof, so the two types do not match each other if one ever extends the other. The list can contain null entries, so I skip those. The same pattern also needs to go into the other HistoryCouponActivity variant. A test should recreate the activity and assert that each tab's fragment is the same restored instance, with no duplicate in the manager.